The "view all" offers screen in the rewards dashboard handles failure and emptiness badly. When the offers fail to load, the list is just cleared, so the member sees a blank screen with no hint that anything went wrong. When the member has no offers, the list is also wiped, so the offers' disclaimer (the terms text and its links) is never shown. A failed load should show the rewards error card with its title and description. An empty result should show the disclaimer alone, with its links still opening. A later successful load should bring the offers back.

Right now OfferListFragment routes every result from viewModel.offers through handleRewardResult. That method stops the swipe-refresh spinner and submits either the success data or an empty list. Error and empty therefore look the same: an empty RecyclerView. The layout seems to already hold an error_card view, probably bound through LayoutRewardsErrorCardBinding, but nothing in the fragment shows it or fills it in. I still need to confirm that view exists in rewards_offer_list_fragment. The view model now exposes two more streams: offersDisclaimer, for when there are no offers, and uiErrorCard, for the failure text.

I plan to observe both streams in the fragment rather than build the disclaimer or error content inside handleRewardResult. The model already knows the disclaimer and the error copy, and the fragment should only render them. For the disclaimer, I submit a single UiOfferListItem.Disclaimer. Its URL click calls viewModel.onDisclaimerUrlClick, passing the disclaimer's navigationAction analytics action so tapping a link is tracked and opened the same way as elsewhere. For the error card, I bind the included layout and set titleView and descriptionView from the card. handleRewardResult sets the error card's visibility to whether the result is an Error.

The tricky part is ordering. The model emits the disclaimer before the Empty result. If handleRewardResult kept submitting an empty list for every non-success result, it would erase the disclaimer as soon as it appeared. So on Empty I skip submitList altogether and leave the list as it is. Success still submits the data, and Error still submits an empty list. That clears stale offers or a stale disclaimer under the error card. A Success after an Error hides the card because the visibility check is re-evaluated on every result. An Empty after an Error also hides it. Loading clears the list too, since it takes the same empty-list branch. That is fine, but I should check that a loading state doesn't blank the disclaimer mid-refresh in a way that looks odd.

The test should open the list from the dashboard with the server returning a malformed offer. It should then check that error_card is shown and contains the generic error message. Next, it clears the offers, goes back, reopens the list, and checks that the disclaimer text ("Offers are subject to terms.") is shown while the error card is not. That pins down both the error path and the Empty-keeps-disclaimer rule. I'll also widen the class comment to describe these two states.